The arrow-switch callback between the download tutorial fragment and its hosting activity takes a boolean named `mPage`, which hides what true or false means. A local SharedPreferences variable also carries the `m` prefix reserved for fields. Both names should say what they are, so readers don't misread them.

The `OnSwitchArrowClickListener` interface in `DownloadTutorialFragment` declares `onSwitchArrowClick(boolean mPage)`. The activity's implementation uses that flag to move the ViewPager: true goes to `currentItem + 1`, false to `currentItem - 1`. The name `mPage` suggests a page index or a member field, not a direction, so I'm renaming the parameter to `isNext` in the interface and in `DownloadTutorialActivity`'s override. Parameter names aren't part of the method signature, so callers and behaviour stay the same. I'm only changing what the method says about itself. I'm keeping the boolean rather than switching to an enum or two methods, because two directions fit a boolean and a wider API change isn't needed.

In the click handler, when `mCountForAnalytics == 8`, the local `mSharedPreferences` looks like a field under the `m` convention. I'm renaming it to `sharedPreferences`. The preference file name, the key, the value written and the toast all stay the same. No new tests are needed, but the build has to pass so that the interface and the override still match.